The Java resolver interface cannot declare the directory walks properly: their callbacks have to be Kotlin suspend functions, which Java cannot express. Its walk and listing signatures use unclear types, so the Kotlin resolvers drift out of step with the interface. Walking should be a typed API with suspend callbacks, for a file and optionally for a directory that can be skipped. The local resolver should support it, listings should return typed sequences, and the SAF resolver should still compile.

Today `PathResolver` is a Java interface. Its two `walk` overloads take callbacks of an unclear type `f`, and `listFiles` completes with an unclear `h`. `LocalPathResolver` meanwhile overrides `walk(path, onFile)` with a Kotlin suspend lambda, which cannot match what the interface declares. The root cause is that a Java interface has no way to name a suspend function type. So I am taking the walks out of `PathResolver` and into a small Kotlin interface, `PathWalker<P>`. It has the plain walk and an overload whose `onDirectory` returns false to prune a directory. I keep `PathResolver` in Java but give it real `Continuation` and `Sequence<? extends P>` types.

`LocalPathResolver` will implement both interfaces. `SafPathResolver` drops `override` on its walks, since `PathResolver` no longer declares them, and it gains the missing `Boolean` and `Sequence` return types. I considered keeping the walks on the resolver and giving them wrapper callback types, but that leaves Kotlin callers writing adapters, and the split stays cleaner. A resolver without a walker can then report the walk as unsupported rather than implementing stubs.

The walk and delete logic is moving into helpers beside the class. They need the private extensions, so I expose `readPathInfo` and `deleteRecursive` as internal wrappers. `listFiles` switches to `listDirectory(path)`. The info constructor argument becomes `modifiedAt`, which probably follows a rename in the info type that still needs checking. Tests should pin down that a walk visits every file with its info, that returning false from `onDirectory` skips that subtree, that `listFiles` yields a directory's children, and that `modifiedAt` carries the last-modified millis.